The publish-social step-two screen still uses meaningless local names. The two height labels taken from the spinners are called tmp1 and tmp2, and the list of picture paths being uploaded is called alLPath. These names hide what the values are. That makes the height-suffix handling and the upload loop harder to read and easier to get wrong when someone edits them. The aim is clear, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity reads the selected min and max entries from heightOptions into tmp1 and tmp2. It then cuts the last two characters off each, the "cm" suffix noted in the comment, and stores the results in pageParams.awaitMinHeight and awaitMaxHeight. In addSocializeInfo, pageParams.picPaths is assigned to a local called alLPath. The loop walks that list and builds FilePart entries named pic0.jpg, pic1.jpg and so on. The logic is correct, but the names say nothing. alLPath, with its odd capitalization, also reads like a typo for something else.

I'll rename tmp1 and tmp2 to minHeightLabel and maxHeightLabel, since they hold the display label and not the numeric value we send. I'll rename alLPath to picPaths, matching the field it aliases. I thought about dropping the local and using pageParams.picPaths directly in the loop. Keeping a short local alias is the smaller change and keeps the loop lines readable, so I'll keep it. I'll also leave the substring logic as it is. Pulling out a helper for suffix stripping would change structure in a rename-only pass. It would also raise questions about labels shorter than two characters, which these options probably never are.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The related renames elsewhere in the cleanup are separate. Since the change is purely a rename, the existing behaviour should be pinned down. A height label like "170cm" should still be sent as "170". Pictures should still be uploaded as pic0.jpg onward, in picPaths order.